The jump screens get each turn packet from the rope as different types: this count-challenge screen as a JumpData, others as a separate BleRefreshInfo. I want one shared representation of a packet's count, time and state, decoded in one place, so every screen reads the same values and ignores short or corrupt packets.

Right now the count-challenge screen's listener implements onTurnData(turnCount, duration, JumpData) and hands that object straight to achievementTracker.update. The time-challenge screen's onJump does the same with JumpData. Other jump screens import a BleRefreshInfo from the logic.data package. So there are two types for one 7-byte packet. I'm putting the packet reader in one class in the logic package, with BleRefreshInfo nested inside it, because the byte layout and the values it yields belong together. Keeping JumpData and converting it at each screen would keep two copies of the same meaning.

The reader returns null for a packet shorter than 7 bytes or one whose sum fails. The comment here already says this callback has no null guard, so whatever dispatches onTurnData probably has to drop null results rather than forward them. That needs a look. The listener interface and achievementTracker.update also have to take the new type, and every screen's import must move. A test should check that count and time decode as unsigned 16-bit, high byte first, including bytes above 0x7f, that state is read from byte 4, and that short or wrong-sum packets give null.